The getters in ServiceLocator depend on an imported class `i.c0.d.p` and its method `q` to fail when a service is read before `initServices` has set it. Neither name says what happens, and the rest of the codebase is moving off these opaque helpers onto the standard Kotlin runtime. I want these guards to read plainly, so that anyone opening the class can see that an early read fails with a clear "not initialized" error naming the property. Behaviour must not change: initialized services come back as before, and the error names the same property.

Each getter in ServiceLocator follows one pattern. It copies the static field into a local, and if the local is null it calls `p.q` with the field's name as a string. It then returns the local. The class comment says every field stays null until initServices runs, so this branch is the guard for anyone who asks for a service too early. The class being used, `i.c0.d.p`, has a name that says nothing, and so does the one-letter `q`. A reader cannot tell from the call site that it throws, or what it throws.

The matching edits in the other files make the intent clear. In ZenvaRio and BaseApiRequest, `p.q(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. `p.m()` becomes `Intrinsics.throwNpe()`, and `p.f(value, "<set-?>")` becomes `Intrinsics.checkNotNullParameter`. In SdkSession, the lazy holders and list helpers move to `kotlin.Lazy`, `LazyKt` and `CollectionsKt`. This file only uses the `q` form, so the job here is one import swap plus eleven identical call-site rewrites: accountService, adjustService, gameService, loginService, mdataService, networkService, noticeService, paymentService, sandboxService, thirdPartyService and udpService.

I could instead throw a hand-written `IllegalStateException` with a message of my own in each getter. I prefer the Intrinsics call. It produces the same `UninitializedPropertyAccessException` that Kotlin callers of a lateinit property would get, so any code that catches or logs that type keeps working. It also matches what the sibling files now do, and a single project-wide convention is easier to read and grep than a mix. Hand-written throws would also change the message format. I want to keep the message the same so existing logs stay comparable.

One detail: ZenvaRio follows each helper call with `throw null;`, but these getters do not. They fall through to `return`. That is harmless at runtime because the Intrinsics method always throws, so the null return is never reached. I will keep the getters' structure as it is rather than restructure them in a rename-only change. The property-name strings must stay exactly as they are, because they end up in the exception message, and I will not touch the null checks themselves.

Beyond this file, the `i.c0.d.p` import probably appears in other classes that are not yet converted. I still need to search for remaining uses of it, and of its siblings like `i.w.a` and `i.c0.c.l_2`, so that nothing is left half-migrated. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Once the last reference goes, the `i.c0.d` package may be removable, but that needs a check of every caller first.

A test should pin down both sides of the guard. Calling any getter, for example `getUdpService` or `getLoginService`, before `initServices` should throw `UninitializedPropertyAccessException`, and the message should contain that field's name. After `initServices` runs, each getter should return the exact instance that was stored. Running that check across all eleven getters would catch a mistyped name string or a getter left pointing at the old helper.